A few URL helpers in ApiUrlBuilder are needlessly awkward to read. They store the built string in a temporary variable and then return it. One parameter is misspelled (notifyCateogory). The boolean on getPlatformUrl is named isWebview, but its Javadoc says it chooses between the "/pc" and "/sp" help paths. Please tidy these methods so the names match what they mean. The URLs they produce must not change, and no caller should need any edits.

Right now getDocumentUrl, getPlatformUrl, getTermsPageUrl and getNotificationStatUrl each build the URL into a local `result` and then return it. Each one prepends a base URL, from getNoticeBaseUrl, getHelpUrl, getTermsBaseUrl or getLanBaseUrl, to a String.format path that includes AppConfig.getLocale(). The local adds nothing. The boolean in getPlatformUrl is called isWebview, yet the doc comment says true selects the "/pc" help path and false selects "/sp". A reader could easily think it asks whether the caller is inside a WebView, so I'm renaming it pcView to match the documented meaning. notifyCateogory is just a typo for notifyCategory.

This is a cleanup only. I'm returning each expression directly and keeping every format string, argument order and the ternary exactly as they are, so the output is identical character for character. Java parameter names aren't part of the call signature, so renaming them doesn't affect callers. Callers that pass a named boolean variable might still call it something like isWebview, and those are worth a look for readability, but they don't need to change. I'm not folding the two getPlatformUrl branches into a single format with a "pc"/"sp" switch, even though the duplicated structure suggests it. That would be a behavioural rewrite dressed up as a cleanup. If there are tests, they should check that both values of pcView give the same "/pc" and "/sp" URLs as before, and that getNotificationStatUrl still puts type before category.